Saving an avatar image from a URL crashes when the file name has no extension, and when it does have one the saved file ends in a doubled dot, such as "..png". Saved avatars should always get a clean extension, with jpeg used when the URL gives none.

In MyAvatarActivity the download path builds `ext` with `url.substring(url.lastIndexOf("."))`. When the URL has no '.', `lastIndexOf` returns -1 and `substring(-1)` throws. When it does have one, the result keeps the dot. The existing comment says this turns ".png" into "..png", so the code that builds the file name probably adds its own dot. It also falls back to ".jpeg", with a dot. A second flaw is that a '.' in the host or in a directory name is taken as the extension even when the last path segment has none.

I find the last '.' and use it only if it comes after the last '/'. The extension is the text after that dot, without the dot. Otherwise it is empty, and empty becomes "jpeg" with no dot, so it matches how the name is joined. A trailing dot also gives empty, and so jpeg. Tests should check "a/b.png" gives png, "host.com/avatar" gives jpeg, and a URL with no dot at all no longer throws. I still need to confirm how the timestamped file name adds the extension.